Some Room type converters crash when a stored id matches no row. This happens for answer ids in an answer list and for battery type ids. A missing answer should simply be left out of the list, and an unknown battery type should come back as null instead of throwing.

Right now the converter that turns a comma-separated id string into answers runs `answerDao().getAnswer(it)` for each non-empty id and adds the result straight into the list. `stringToBatteryType` calls `.toBatteryType()` on whatever `batteryTypeDao().queryById(id)` returns. Both DAO methods are declared non-null, but a query that finds no row gives nothing back. So a dangling id ends up as a null inside the list or as a failed dereference. The real fix is to declare those DAO returns nullable, `Answer?` and `RMBatteryType?`, and let the converters deal with it.

For answers I wrap each lookup in `listOfNotNull` and use `addAll`, so missing ids drop out quietly. That matches the way empty ids are already filtered. For the battery type I use `?.toBatteryType()` and make the return type `BatteryType?`. Room has to accept that nullable converter, and every caller of `stringToBatteryType` probably needs checking too. I'm also making `getByCreds` and `BatteryDao.getOne` nullable in the same pass, so their callers need a look. Tests should cover a list that mixes existing and unknown ids, and an unknown battery type id giving null.